The video picker fragment has two async problems. If the user leaves the screen while the local video list is still loading, the background callback calls runOnUiThread on a null activity and the app crashes. Also, when the user switches the previewed video quickly, a thumbnail generated late for an earlier video can land on the player after a newer one has been picked, so the preview shows the wrong frame. The list load should end quietly when the fragment is detached, and the preview should always show the current video's thumbnail.

Right now the video scan callback clears and refills localVideoBeanList, then calls getActivity().runOnUiThread to push the list into the adapter. The callback runs off the UI thread, and the fragment can be detached by then. When that happens getActivity() returns null and the call throws. I take the activity once into a local and return early if it is null. The list is still refilled before that check, so the next time the fragment attaches it has fresh data. That seems fine, but I haven't changed it.

The second problem is in initJavdStd. When a video has no thumbnail yet, it calls MediaUtils.getImageForVideo, and the callback loads the extracted file into jzvdStd.thumbImageView through Glide bound to the application context. A comment there says this load is deliberately not tied to the fragment's lifecycle. Because of that, a slow extraction for an earlier selection can finish after a newer selection and overwrite its thumbnail. I could cancel the pending extraction, but I don't know whether MediaUtils can cancel. So I record the most recently requested URL in a field, previewUrl, and capture the URL locally for the callback. The callback returns early if the two differ, compared with TextUtils.equals so null URLs are handled. previewUrl is set before the thump branch, so picking a video that already has a thumbnail also makes any pending extraction stale.

A test should select video A with no thumbnail, then video B, finish A's extraction, and check that the thumb view is not replaced. Another should finish the list scan after detaching and expect no crash.